When several radio alarms are set on Android versions above P, every notification shows the alarm and station of whichever alarm was set last, because only one alarm/station pair is remembered. Each alarm that goes off should notify about, and play, its own station, so users with more than one alarm get the right one.

Today, on SDK levels above P, AlarmHelper builds a broadcast Intent to AlarmNotificationReceiver with no extras. Before scheduling it, it writes the alarm id and station id into preferences through PreferenceHelper.setAlarmId and setStationIdAlarm. NotificationHelper.createNotification later reads that single pair back. Each alarm already gets its own PendingIntent, because the alarm id is the request code. But the preference pair is overwritten on every setAlarm, so the last alarm set wins for every alarm that fires.

My fix is to put the alarm id on the Intent as an extra keyed by KEY_ALARM_ID. The receiver reads it in onReceive and stores it as the current alarm id. NotificationHelper then loads that AlarmModel from DataSource and takes the station from getAlarmStationId, instead of reading a separately stored station id. I could have keyed preferences per alarm instead, but the id is already unique and travels naturally with the PendingIntent. Keeping the receiver's write to preferences means NotificationHelper's interface does not change.

Some edge cases need care. A missing extra defaults to 0. A deleted alarm would make getAlarm return nothing, and that probably needs a null check. Alarms scheduled before the update carry no extra. A test should set two alarms, fire the first, and check that the notification uses the first alarm's station.